An EPUB book should open on its first chapter with readable text whether it is read online over mobile data or from the copy downloaded to local storage over Wi-Fi. Today one of these two paths apparently does not show the first chapter's content, so the same book behaves differently depending on how it is opened. Both paths should show the same opening text.

The reader test opens books through ReaderBook.fromBookInfo, passing online flags, and waits for ReadView.getCurPageContent to be non-empty. My guess is that the downloaded-EPUB path or the online-EPUB path does not locate or parse the first chapter the same way the other does. The bookshelf downloads to a local file named after the book's file address under AppConfig.BOOK_DIR. That makes the local lookup, or how the EPUB's spine and first chapter are read from a local file versus a stream, the probable place to look. I need to check the loader code for both cases and bring them onto one chapter-resolution routine, rather than patching each side on its own.

The test should pin this down from the user's side. It writes the EPUB fetched from the bookstore URL into BOOK_DIR as 1005.epub. It then opens the book with online false and then true, and asserts that the first page contains "橘猫" in both cases. The file is deleted after the first pass, so the online pass cannot quietly read the local copy. Each activity is torn down before the next run.